The relative-time helper used by the message list rows is called `TimeFormatter2`. The name says nothing about its purpose and suggests a leftover duplicate. Give it a descriptive, message-specific name so readers know what it is for. Call sites must keep rendering timestamps exactly as they do today.

The message rows format `createTimestamp` through the static `formatRelativeTime(long)` on a singleton-style class in `com.lenovo.anyshare`, currently named `TimeFormatter2`. `BaseMsgItemHolder` sets `publishTimeTv` from it, and `AssistantMsgView` sets `publishTimeView` the same way. The trailing "2" hides what the class does and invites confusion with any other formatter. I am renaming the class to `MessageTimeFormatter`, along with its `INSTANCE` field and private constructor. I am not adding a wrapper or an alias, because an alias would keep the unclear name alive.

This is a pure rename. The method signature and body stay the same, so the output text should not change. Both Kotlin callers need their import and call updated together. Any other references in the project, including reflection or proguard keep rules, still need a search. A test only needs to confirm that formatting a fixed timestamp gives the same string as before.